Records of kind 13 hold a name, a time and an optional value, with a blank entry being ("", 0, null), but they are typed with a general-purpose value class whose name does not say a time is kept. This makes kind 13 hard to read and ties it to a class other code may rely on. Kind 13 should use a type that says what it holds. Cloning such a record must still give a copy that shares none of these entries with the original.

Today kind 13 of DbRecord treats its slots as NamedValue objects. The init path for kind 13 puts two blank NamedValue("", 0L, null) into primary and secondary and an empty ArrayList into tertiary. The DbRecord(NamedValue) constructor sets kind 13, keeps the given value as primary and a clone of it as secondary. The kind 13 branch of clone casts primary, clones it and builds a new record through that constructor. Then it clones each entry of tertiary into the new record's list. The comment there says "the NamedValue constructor", but the constructor doing that work is DbRecord's own, so I'll reword it.

I want a small class of its own, with a name, a long time and an Object value, and a clone that returns a new instance with the same three fields. I prefer this to adding a time meaning to NamedValue, which is probably used elsewhere and could break other callers. The clone is shallow on purpose. The value object itself is shared, and that matches what the record's clone promises: no shared entry objects, not deep copies of their contents. The casts in clone, the blank init and the constructor's parameter type all switch to the new type together. If the blank init alone were left on NamedValue, the cast in clone would fail at run time with a ClassCastException.

Callers of DbRecord(NamedValue) and any code that casts kind 13 slots still need a look, since they must pass or expect the new type. A test should check that a cloned kind 13 record has primary, secondary and every list entry as distinct objects with equal name, time and value. It should also check that a blank kind 13 record starts as ("", 0, null) twice with an empty list, and that the constructor's secondary equals primary but is not the same object.